The command queue can stall for good. Three things do it: a response that fails to parse, a WIFI_OPEN that times out, and a non-HANDSHAKE request rejected because the device isn't connected. After any of these, later requests are never sent. Every such path should release the queue and move on to the next request.

In Poster the `sending` flag marks a request as in flight, and I expect the queue to dispatch only while it is false. Three paths fail to release it. The parse-failure branch of onDataReceived reports the error to currentRequest and calls scheduleNext. It leaves `sending` true and keeps the pending msgTimeout message, so a stale timeout can fire later against whatever request is current. The WIFI_OPEN branch of onTimeout calls scheduleNext with `sending` still set. The disconnected-device check posts DisconnectException and returns without clearing `sending` and without scheduling anything, so the queue stops right there.

I handle each path locally. Every one of them clears `sending`; the parse path also does removeMessages(msgTimeout); and the disconnected path gains a scheduleNext. A shared reset helper would also work, but matching the inline style already used here keeps the change small. I still need to check that scheduleNext really gates on `sending`. Tests should check three things. A malformed response followed by another request still sends that request, and the stale timeout never fires. A WIFI_OPEN timeout lets the next request go out. Queued non-HANDSHAKE requests sent while disconnected each get DisconnectException rather than hanging.